The ad card views assign their child view IDs through a helper called `getStatus()`. The name says nothing about producing IDs, so it is unclear whether each call returns a fresh, unique value. Several layouts depend on those IDs for their RelativeLayout positioning rules. The same screens also mix two dp-to-pixel conversion calls, `dp2px` and `dip2px`, and use more than one name for the rounded-background helper. I want the card, banner and dialog views to use one clear way of getting unique view IDs and one consistent set of density and drawable helpers. That would make the layout code readable and its behaviour predictable.

Right now `BigCardAdView` builds its whole layout in code. The icon, title, ad tag, rating container, app name, size, version, privacy and permission labels, and the label container each get an ID from `AdViewUtils.getStatus()`. Those IDs matter because `RelativeLayout` rules such as `ABOVE` refer to sibling views by ID. In the related containers, `params.addRule(RelativeLayout.ABOVE, appInfoView.getId())` and `dialogView.getId()` show exactly that dependency. A method named for a status value is a poor fit for that job. Anyone reading the layout cannot tell whether two calls might collide.

The cleanest fix is to take every view ID from `AdUtils.newViewId()`. Its name states the contract: a new ID on each call. `AdUtils` is already imported by the banner and dialog containers. Once they switch, those two files no longer need `AdViewUtils` at all, so that import can go. In `BigCardAdView` and `AppInfoCardView` I add the `AdUtils` import. `AdViewUtils` stays imported there because both still use its drawable helper. I am not keeping `getStatus()` around as an alias. Two names for one concept is exactly the confusion I want gone, and its other callers probably still need a look before anything is removed.

The density calls have the same kind of split. `BigCardAdView` uses `DensityUtils.dip2px` everywhere except the action-view radius, which calls `dp2px`. The reward bar offsets in the banner and dialog containers also use `dp2px`. I am moving all of them to `dip2px`, the variant the rest of these files already use. One edge case: `actionRadius` is a `float` while `dip2px` probably returns an `int`, going by its other uses here. The assignment still compiles as a widening conversion. However, the radius may now be a whole pixel count rather than a fractional one. On a rounded background that difference should be invisible, but I want to confirm it on a high-density device. The reward bar positions get the same treatment. Fractional inputs like 6.67f, 350.3f and 449.3f may round slightly differently, so their placement deserves a quick check too.

For the gradient background, the call site switches from `createGradientDrawable` to `AdViewUtils.a`, with the same arguments: a null or explicit corner array, a radius, and a colour. `AppInfoCardView` gets the identical swap. The short name `a` is unclear and I would not choose it for readability. Still, it is the entry point these views are being aligned on, and the argument order stays the same. The corner array in `AppInfoCardView` keeps its comment about only the left corners being rounded.

Behaviour should otherwise stay the same. Text sizes, colours, margins, the action height of 123.67 or 103 dp depending on `isCompact`, and click handling are all untouched. Only where IDs, pixel sizes and drawables come from changes. Other files beyond these also call the old helpers and will need the same sweep. I should search for every remaining `getStatus()`, `dp2px` and `createGradientDrawable` use rather than assume these four files are the full set.

A test should pin down three things. First, every view in `BigCardAdView` and `AppInfoCardView` ends up with a distinct, valid ID. Second, the `RelativeLayout` rules resolve so that, for example, the content layout really sits above the app info or dialog view. Third, the action-view background radius equals `dip2px` of 14 for the test context's density. A check that the reward bar offsets match `dip2px` of their dp inputs would also guard the rounding change.